The banner list request returns unreliable results. When the server answers with a status other than 200, or when any exception occurs, the call builds no new result. It returns whatever the previous call on the same instance produced, or null on the first call. Callers can then see a stale success or crash on null. Banners from earlier calls can also pile up in the list. Every call should give its own result: success with only this response's banners, or a failure carrying the standard error message. A non-200 response should also not block the next request.

Today bannerListeleRequest assigns to the nativeResult field only inside the 200 branch, and only when "success" can be read. A non-200 status skips that branch. A ClientProtocolException, an IOException, a JSONException (including the one getString throws when "success" is missing) or any other exception lands in the catch blocks. In all of these cases the method returns the field untouched, which is the previous call's result or null. The list field also lives on the instance and is not started afresh before parsing, so repeated successful calls can probably keep earlier banners. Finally, a non-200 response's entity is never consumed. With a pooled client that probably keeps the connection tied up for the next request.

My plan is for the success and server-failure branches to return their freshly built result straight away. Anything that falls through the try then reaches a single tail that builds a failed NativeResult with errorMessage, which is probably inherited from AbstractRequest and is worth confirming. That tail covers both a non-200 status and every caught exception. I prefer this to clearing nativeResult at the start, because that would only swap the stale value for null and callers would still need null checks. I also prefer it to building failures inside each catch block, which would repeat the same three lines four times. I will consume the non-200 entity before leaving the try. If consuming it throws an IOException, that is caught and the call still ends in the failure result. In JsonBannerListeleParser I will assign a new list at the start, so each parse begins empty. I will also update the field and method comments, which currently describe the old stale-result behaviour.

The sibling request classes share the same pattern: the latest-news, SSS list, news list and map requests. They get the same treatment of returning early, a failure tail, consuming the non-200 entity and a fresh list in the parser, so all requests behave alike. MapRequest already builds its own failure in its non-200 branch, so there the tail only runs after exceptions.

A test should check several things. A non-200 response returns a non-null failed result carrying errorMessage, even after an earlier success on the same instance. A reply without "success" gives that failure too. Two successful calls do not accumulate banners. A non-200 response followed by another request on the same client still completes.